The subscription detail scroll view no longer builds against the rest of the app. It still refers to an unclear call type, an unclear null-check helper, an old package for DimensionUtils, and accessors on the activity and the title that other code has renamed or moved. The networking and null-check code elsewhere now uses Retrofit's call type and Kotlin's Intrinsics. This view should use the same types and current accessors, so that it compiles and its auto-load of the next page keeps working.

Today the scroll handler works out diff, the distance from the trigger view's bottom to the bottom of the visible area minus tOffset. When diff is negative, auto-load is armed and the title is not already loading, it disarms auto-load, tells the title to start loading, increments selectedIndex and sends getGlobalView through an ApiCall with a ResponseTask listener. The logic is fine. What breaks the build is the names. The call is typed as lh.b_2, the setters check arguments through k1.a_2.e, and DimensionUtils is imported from utils. ApiCall's constructor now takes retrofit2.Call<ApiResponse>, and other files have moved to Intrinsics and app.util.DimensionUtils.

I'll change the local variable to retrofit2.Call<ApiResponse> so it matches ApiCall and the return type of getGlobalView. The setters will use Intrinsics.checkNotNullParameter with the same parameter-name strings, and the import will point at app.util. I also need the fragment from getFragmentStack() rather than getCurrentFragment(), and to call showLoading() instead of startLoading(). I'm going by the current API names, and both should still be checked against the activity and title classes. I will not restructure the handler. The ordering matters: autoLoadEnabled is cleared before the request, and the index is advanced before building the call.

Nothing should change in behaviour. A test should scroll past the threshold, then check that exactly one request goes out with the incremented index and that a second scroll doesn't trigger another load while isLoading() is true. It should also check that both setters throw on a null argument.